Several classes open the app's shared preferences themselves, each repeating the store name "appName" and the private mode. I want that lookup in one place, so a typo or a later rename cannot send one class to a different, empty store.

Right now AmountOrderTask.run() calls activity.getSharedPreferences("appName", Context.MODE_PRIVATE) on its worker thread to read stored values before building the EKQR order body. WithdrawNewActivity does the same thing inline to fetch "SignInToken". That means the literal store name and mode appear in many places. I'll route both through a single accessor, AppPreferences.get(context). It returns the same SharedPreferences instance, so behaviour stays the same. The Context import then goes unused and can be dropped.

I prefer a small static helper to a BaseActivity method because AmountOrderTask is a Runnable, not an activity. It only holds a reference to GeboAddFundActivity, so a plain helper that takes a Context works from any caller. The helper has to keep the exact name "appName" and MODE_PRIVATE, or existing users would lose their sign-in token. Other classes that still open preferences directly probably need the same switch. A test should check that a value written through the old direct call is readable through the new helper.